The consumer that handles a failed review post implements an interface with an unclear name and calls an unclear null-check helper, so it doesn't fit RxJava's standard `Consumer` contract. It should work as an ordinary RxJava error consumer. It should still only log the failure and never tell the view.

Right now `ReviewPostErrorConsumer` implements `x.a.v.c` and exposes a method `a(Object)`. That method casts the argument to `Throwable` and null-checks it through `a0.r.c.j.a` with the label "it". It then calls `AppExtensionsKt.logError` on the presenter with "Error while posting review". The names are unclear, so anyone wiring this into a subscription can't tell it is an RxJava consumer.

I'll make it implement `io.reactivex.functions.Consumer` directly, which means renaming `a` to `accept`. I'll swap the helper for `Intrinsics.checkExpressionValueIsNotNull`. I prefer this to wrapping the class in an adapter, because the body already matches `accept`'s shape. The logging and the silence toward the view stay exactly as they are. A null throwable still fails the check, and a non-`Throwable` argument still fails the cast.

The sibling consumers across the project are moving to the same interface. Each one still needs a look to confirm it now implements `accept`. A test should check three things: `accept` with a `Throwable` logs the review message against the presenter, the view receives nothing, and null is rejected.